The result fragments base class now exposes the result mode, the item position and the current question object as Kotlin properties instead of getter functions. The multiple-choice result fragment still overrides and calls the old getters, so it no longer builds. It needs to follow the property form like the other result fragments, while showing and colouring the options exactly as it does today in every result mode.

Today the fragment overrides getMode(), which casts the "mode" argument to ResultMode and throws if it is absent, and getItemPosition(), which falls back to 0. It calls getCurrentObject() both where it inflates the checkboxes and in setTintOrBackgroundColor. Since the base declares these as properties, I turn the overrides into `override val mode` and `override val itemPosition` with custom getters that keep the same bodies. That preserves the throwing cast and the 0 default. Turning them into stored fields set in onCreate would instead change when the cast runs, so I keep them as getters.

At each call site I swap the function call for the property. In setData the line becomes `val currentObject = currentObject ?: run { ... }`. The initializer reads the property, and from then on the non-null local shadows it. That is fine and keeps the early return that blocks views and sets up colours when there is no object. The later `currentObject?.quizAnswer` in that function now reaches the local, so the safe call is redundant but harmless. In setTintOrBackgroundColor there is no local, so `currentObject` there is the base property.

The numeric, image-point and image-choice result fragments have already made the same switch; anything else that still calls the old getters needs it too, and I still need to search for those. A test should check three things. RESULTS mode yields an empty correct list. The other modes pick out the options whose correct.multipleChoice is 1. A missing current object still leads to blocked views rather than a crash.